The warning row in the close-order content (a 16dp warning icon, a 6dp spacer, then a one-line explanation of what closing the order means) sizes its text through an unclear helper, `r.S_2.a`, and an equally unclear scope object. Nobody reading the row can tell whether the text is meant to take the remaining width and wrap. I want the text to fill whatever width is left after the icon and spacer, and to say so with Compose's standard row weighting. That keeps the icon in place and makes the row's layout intent readable. Similar rows elsewhere should be treated the same way.

Right now the row body in `CloseOrderContent` gets its scope as `r.S_2.a`. The `Text` modifier comes from `r.S_2.a(rowScope, modifier)`. It is unclear what that helper does. From where it sits, as the modifier of the one flexible child after a fixed-size icon and spacer, it is probably a weight call. But the call site doesn't say so, and I don't want the warning's layout to depend on a helper whose behaviour I can't read. The same pattern appears in `DictSelectionPanel`, `OrderActionContent2` and `RescueOrderFeeContent`. There it covers a name text next to a checkbox, an address next to a location icon, two buttons sharing a row, and spacers pushing amounts to the right edge.

I'll replace the scope with `RowScopeInstance.INSTANCE` and the modifier with `rowScope.weight(modifier, 1f, true)`, and add the import. I'm choosing `fill = true` on purpose. With `fill = false` the text would only measure up to its content, though it would still wrap within the leftover width. With fill, the text gets exactly the leftover width and wraps within it, and the icon (with its 1dp top padding) stays put. The weight value barely matters here, because the text is the only weighted child. It does matter in `OrderActionContent2`, where both buttons get 1f and should split the row evenly. Everything else stays as it is: the icon, the tint, the typography read, the `endGroups` call.

The other files get the same swap so no call site keeps using the old helper. I still need to check whether anything else references `r.S_2`. A UI test should pin down two things. In a narrow container, the warning text is exactly as wide as the row minus 16dp and 6dp, and a long message wraps onto several lines instead of pushing the icon out of view. In the action row, the two buttons should come out at equal widths.